The group media detail screen still uses the old video player packages, the old request and presenter-callback classes, and adapter and player methods with unclear one-letter names such as `E`, `x`, `C`, `e`, `k` and `i`. The rest of the app is moving to the current player library and the shared `app.*` request, helper and preferences APIs. This screen needs to follow, so it builds against them and a reader can tell what each call does. Saving a media edit, loading the cover or video, the device list, refresh and video pause/resume/release must all behave as they do now.

Right now this activity mixes several generations of dependencies. The player comes from the `com.dueeeke` packages. Requests go through `JsonBodyRequest` and `ParamsRequest` with `enqueue`. The edit dialog wraps the presenter in a `PresenterCallback`. The adapter, video controller and video view are driven through unclear single-letter methods: `deviceAdapter.E(devices)`, `x(3)`, `B(...)`, `s()`, `t(true)`, `C(false)`, `controller.e(...)`, `videoView.k()` and `videoView.i()`. The cover's cache option is set with `getRequestOptions().T(...)`, and its argument is equally unclear. Preferences are read through `SpUtils.getInstance().preferences`.

The cause is that the surrounding project is moving to one set of names. The sibling files in this same migration show it. They use `xyz.doikki` for the player, `app.http.request.HttpRequest`/`HttpRequest2`, `app.base.ActivityDialogFactory`, `app.helper.ViewHelper`, the `prefs` field on `SpUtils`, and readable adapter and controller methods like `setNewData`, `setEnableLoadMore` and `addControlComponent`. If this screen keeps the old references it will no longer build once those packages go away, and the one-letter calls are hard to review either way.

I'll keep this a like-for-like translation rather than a redesign. Each old call maps to the readable method that does the same thing. `E` becomes `setNewData`. `x(3)` becomes `openLoadAnimation(3)`. `B` becomes `setEmptyView`. `s`, `t(true)` and `C(false)` become `loadMoreComplete`, `loadMoreEnd(true)` and `setEnableLoadMore(false)`. On the controller, `e` becomes `addControlComponent`, and on the video view, `k` and `i` become `resume` and `release`. On the request side, `JsonBodyRequest` becomes `HttpRequest2` with the body set, `ParamsRequest` becomes `HttpRequest` with params, and `enqueue` becomes `execute`. The callback classes and their arguments stay as they are, except that the presenter wrapper passed to the save callback becomes an `ActivityDialogFactory`. For the cover, I make the disk cache choice explicit with `DiskCacheStrategy.ALL` through `getRequest()` and call `load`. I am reading the old opaque option as that strategy, so it deserves a quick visual check that covers still cache as before. I could have restructured the refresh flow or the save callback while I'm here, but mixing that in would make the migration impossible to verify.

Some existing behaviour deliberately stays as it is. The region id can still be null when neither the media nor the stored `SHAREDPREFE_COUNTRY_REGIONID` has one, and it is still passed as-is. The refresh spinner is still cleared right after the list request is queued, 300 ms in, not when the reply arrives. `initEvent` still binds the adapter to `devices`, so `initView` must still create the adapter first. The empty view is still attached to the recycler view's parent. The refresh handler still disables load-more before reloading page 1 with an empty search.

Beyond this file, other classes need the same treatment: the fragment that builds a `VideoView` and the group creation screen, for example. The player type loses its generic parameter in the new library, which matters where fields were declared as `VideoView<Object>`. Any remaining users of the old packages or of `SpUtils.preferences` probably still need a look before those can be dropped.

A test should pin down the following:
- Saving an edit posts the JSON form to `/fan-api/api/device/cluster/media/edit` and invokes `GroupMediaSaveCallback`.
- Opening a video item requests `/fan-api/api/device/ctrl/voucherVod/downloadUrl` with `cateid`, `mediaId`, `regionId` and `type`.
- A refresh requests page 1 of the device list and clears the spinner.
- The empty layout appears with no devices.
- `onResume` and `onDestroy` resume and release the player without error when it exists.